On the screen that lists knowledge points by grade and subject, the subject spinner shows the grade labels (高一, 高二, 高三) instead of subject names. A user can't pick a subject there, so the filter doesn't work. The spinner should list the real subjects.

In initView, one local list, `values` (holding 高一, 高二, 高三), goes to SpinnerDataUtils.setSpinerAdaper for both spGrade and spSybject. The comment there even says the same three labels fill both spinners. So the subject spinner offers grades, which is the bug. The fix is to keep `values` for the grade spinner and feed the subject spinner from YHConstants.subjects. YHConstants is already used elsewhere in the project, and the subject names probably already live in that list. Reusing it is better than hard-coding a second literal list here, which could drift from the rest of the app. The comment needs updating to match.

I should check that initData, or whatever reads spSybject's selection, maps the chosen index or text to a subject rather than a grade. It was built around the old grade values. A test should open this activity and assert that the subject spinner's adapter items equal YHConstants.subjects, while the grade spinner still shows the three grades.